The outbox data access class leaks resources whenever something goes wrong. If an insert fails with a database error, the connection taken from the DataSource is never released. Prepared statements and result sets stay open, and a half-written outbox entry can still be committed. The security helper object is not released. File and input streams stay open after I/O failures, and an empty payload array causes an index error. Under sustained failures this exhausts connections and file handles. Every failure path should release what it acquired and leave no partial rows behind.

Today most cleanup in this class runs only on the happy path. In the DataSource-based `insert`, `DataSourceUtils.releaseConnection` is the last statement inside the try. Any `SQLException` from `doEntry` or `commit` skips it, and `connection` is declared inside the try, so a catch or finally cannot reach it. The same scoping problem sits in `doInbEntry`, where `ps`, `ps2` and the `ResultSet` are locals of the try block and are never closed at all. In the `secStuff` overload of `insert`, the `FactBug` instance is created inside the try, and the `SQLException` handler only logs, so the instance is never released on that path.

`doEntry` has a subtler fault. When `prepareStatement` for `CREATE_OUTBOX_ENTRY` throws, the handler closes `ps`. That is the variable whose assignment just failed, so the statement that might actually be open, `ps2`, is left alone. I'll close `ps2` there. On a general `SQLException` the method logs and carries on. Its caller then calls `connection.commit()`, which can persist header rows or a partial entry. So `doEntry` should roll back on `SQLException` and reset `id` to 0, so no stale generated key is handed back. A failing rollback gets logged, not rethrown, to keep the method's no-throw contract.

For the JDBC objects I'll hoist the declarations above the try and close them in a `finally`. I'll add one small private helper that closes a result set and two statements. Each close gets its own try, so one failure doesn't stop the others. Try-with-resources would be tidier, but these methods assign statements conditionally and partway through, and the rest of the class uses the declare-null-then-assign style. Hoisting keeps the change local and easy to review. Before relying on the `finally` in `doEntry`, I still need to confirm that `rs`, `ps` and `ps2` are declared before its try block. Closing `ps2` in the prepare-failure handler and again in the `finally` is fine, because closing an already-closed JDBC statement is a no-op.

The stream fixes follow the same idea. In the file-writing method I keep a reference to the `FileOutputStream`, so it can be closed in a `finally` even if the writer wrapping it never gets built or `write` throws. When the writers closed normally, the extra close is harmless. `getFromInstream` gets `ins` initialised to null and closed in a `finally`. The broad `catch (Exception)` there stays as it is. For the DataSource `insert`, moving the release into `finally` means it may be called with a null connection if `getConnection` itself threw. I expect the Spring helper tolerates null, but that is worth checking.

The byte-zeroing step does `bba[0] = 0` unconditionally, which throws on an empty array. A length check fixes that. The existing comment says only the first byte is zeroed, and the guard leaves that unchanged.

Tests should cover these paths. A mocked connection whose insert throws should lead to a `rollback`, closed statements, and a return of 0. The DataSource `insert` must release the connection when `doEntry` or `commit` throws. `doInbEntry` should close its result set and statements on both success and failure. An empty payload should no longer throw. A reader over a stream that fails midway should still have that stream closed afterwards.